The property-fee payment test skips the coupon step by writing the chosen coupon straight into a private field of PaymentFeeActivity via reflection. That means the coupon panel itself is never exercised. The test should pick 家居满减券 the way a user does, through the coupon panel, so that the real selection path is covered.

Right now the test scrolls the fee list to the end and waits for "请选择优惠券". It then uses reflection to set PaymentFeeActivity's couponCustomerIdPass to "71002" and taps buttontopay. The old comment says the panel's rows didn't render, because paycoupontypeadapter's textviewpaycoupon was a plain View. That seems to have been the only reason for the shortcut. So the field injection hides whatever the panel does, including how it fills couponCustomerIdPass. If I assume the adapter now renders real text rows, which I still need to check, the test can drive the UI directly.

The plan is to touch the "请选择优惠券" line, found with FurnitureTest.viewWithText on the decor view. Then I wait until ShadowDialog.getLatestDialog() is non-null and showing. Inside that dialog's decor view I touch the "家居满减券" row and then touch textviewpayquxiao, which the comment says is the panel's confirming button. The dialog has to be captured before the later wait for the pay dialog, because getLatestDialog will change after that. The existing pay-dialog assertions stay the same. They should now prove that the panel, not reflection, applied the coupon.